The test helpers repeat the same view-tree walker in several packages (subjects, profile, news, attendance), and the pull-to-refresh reflection is also copied in more than one place. Tests should have one shared way to list a screen's views and trigger a refresh, so that the copies stop drifting apart.

The transcript test gets its Spinner by calling allViews(app.activity.window.decorView), which is the recursive walker defined in the subjects test helpers. Profile and news each define their own AppHarness.views extension, and attendance has a plain views(root) function plus a no-argument overload. All of them collect the root and recurse into ViewGroup children. The pull-to-refresh helpers in profile, news and attendance also repeat the same reflective read of SwipeRefreshLayout's mListener. I am moving views(root = decorView) and a refresh(layout) method into AppHarness itself and deleting the per-package copies.

Once those copies are gone, every caller has to follow. Transcript, participant and change-subject tests switch to app.views(). The private windows() helper in the participant test becomes an AppHarness extension, so views(it) resolves to the member function for each window root, popups included. I also need to drop the imports that are no longer used. The behaviour stays the same because the walker is the same, so the existing tests should still pass and are enough to check the change. The Spinner filter and the setSelection calls in this test should still work.